Several Robolectric test classes each carry their own private copy of the same helper that pulls a MainActivity tab's page view out of the fragment manager. Some also duplicate other small host chores, such as reading the last SMS code from the logs and screenshotting dialogs. These copies drift apart and clutter the tests. The tab lookup should live once in the shared test host, so that every test, LoginTest included, reaches the home, speed-list and mine pages the same way.

Right now LoginTest defines a private static tab(MainActivity, int) that returns main.getSupportFragmentManager().getFragments().get(index).getView(). InfoPagesTest and AccelerateTest each have an identical copy. LoginTest calls it in three places: to tap rl_search on the home tab, and to get the mine tab after the REFRESH_MINE reload and after loginByPhone. The helper is a one-liner, but it holds a real assumption: the fragment list order maps to tabs as 0 home, 1 speed list, 2 mine. That assumption should be written down once, in AppHost, next to launch, follow and screenshot, which the tests already share.

I am moving it into AppHost as a public static tab with the same body and a doc comment on the index meaning. In LoginTest I will delete the private copy and make the call sites use AppHost.tab. The other private helpers, such as type, stay where they are. The move changes no behaviour, because the lookup is identical. One thing still needs a look: the mine-tab case after REFRESH_MINE. It relies on getFragments() still returning the rebuilt fragment at index 2, and that holds only as well as it did before. No new test is needed. The existing login flows passing unchanged is the check, along with the sibling test classes that switch to the shared helper at the same time.